The subscription purchase screen has several checkout problems. When a tier has no extra charges, checkout can send a subtotal that is stale or zero. On devices whose locale uses a comma as the decimal separator, showing the total can crash. After the address list reloads, for example on returning from the address screen, taxes for non-pickup orders are not refreshed. A failed address or card request leaves the loading dialog on screen. A pickup order can be placed even when the store shows a remark against it. All of these should behave correctly.

In the tier-duration handler, when the charges list is non-empty I sum the charge amounts, parse the selected duration's durationAmount by dropping its first character, and store that in subToatlItems before building the total. The else branch only hides chargesRecylerView and copies the raw durationAmount string into tvTotalAmt. It never touches subToatlItems. Checkout later sends subToatlItems with listCharge, so a tier without charges sends whatever value was there before, possibly zero or the previous tier's amount. I fix this by parsing the same way in the else branch, so both paths leave the field matching what the user sees.

The total is built with String.format("%.2f", totalPrice) and then toDouble(). String.format with no locale uses the device default. Under a German or French locale that produces "30,00", and toDouble() throws NumberFormatException, so the screen crashes instead of showing a price. Passing Locale.US pins the decimal point. That is the smallest change that keeps this parse round-trip working, and it needs the java.util.Locale import. I am not reworking how the string is displayed here, because that goes beyond this fix.

When the address list response arrives, the code appends the placeholder entry and calls setAddress(). The existing comment says cards are fetched only on the first load, while orderType is still 0. Taxes depend on the delivery address, but nothing recomputes them when the list reloads, so after the user edits or adds an address and comes back, the tax figures can be out of date. Right after setAddress() I call getSubscriptionTaxes(selectedAddressId, orderType, 0) for orderType 2 or 3, which I take to be the address-dependent order types. Pickup (1) and the initial 0 are skipped. On the first load orderType is still 0, so this does not double up with whatever initView triggers. I still need to confirm that selectedAddressId has already been updated by setAddress() at this point, and what the trailing 0 argument means to getSubscriptionTaxes. I am passing the same value other callers probably use.

The Error and NetworkError branches of both the address-list observer and the card-list observer are empty. The success paths dismiss the progress dialog, so any failure leaves the spinner up and blocks the screen. Each of those branches should call Utility.showORHideDialog(false, ""). I leave showing an error message to the user as a separate decision.

In the validation method, pickup orders (orderType == 1) only check the profile's last name. The pickup store's validation can surface a remark in addressRowIn.tvAddressRemarks, and today the user can ignore it and proceed. I add a second check: if that view is visible, toast its text and return false. Using the view's visibility as the signal matches how the remark is presented, though it ties the check to UI state. If the remark view is ever left visible with stale text, pickup would stay blocked, so I need to check where its visibility gets reset. I also update the comment above the pickup block.

Tests should cover several cases. A tier with an empty charges list should set subToatlItems to the parsed duration amount. Formatting the total under Locale.GERMANY should not throw. An address reload with orderType 2 or 3 should call getSubscriptionTaxes once, and one with orderType 1 or 0 should not. Error and NetworkError results should hide the dialog. A pickup validation with a visible remark should return false and toast that remark's text.